In BuildConfigParser, the private helper that reads the repository revision is named parserVersion, which reads like a noun phrase rather than an action. The comment at its call site has the same wording. Both should say "parse version" so the code reads clearly and matches what the method does.

The private method parserVersion opens a Repository at the working directory and reads its Revision. Its comment says it returns null when the revision cannot be read, so the caller continues without version data. The name looks like a typo for parseVersion. The call site has the matching comment "Parser Version", and the neighbouring comment "Build and Target Directory" names what happens at each step. I want the method name and that comment to describe the action, parsing the version.

The method is private, so its callers are probably limited to this class, and I only know of the one call through the parser instance. Still, I'll search the project for any other reference before renaming, in case something reflective or a test refers to the old name. I'm renaming in place rather than adding a forwarding method, because there's no public API to keep. Behaviour doesn't change: the method's body stays the same, and the call still ignores its return value. No new test is needed. Existing tests of the parsing flow should pass unchanged.